The album DAO's deleteAllAlbums does not delete anything. It reads every album and returns them, newest first. Callers that expect to clear the Album table are left with all their rows. There is also no working way to get the full album list that matches the DAO interface, which asks for a separate listing call. Wanted: clearing all albums actually empties the table, and listing all albums returns every row ordered by createdAt, newest first. Album history screens and resets depend on both.

Today the implementation class overrides deleteAllAlbums with the body of a read. It runs "SELECT * FROM Album ORDER BY createdAt DESC" and completes its continuation with a List<AlbumEntity>. That does not fit the interface, which declares deleteAllAlbums as a suspend function returning Unit for "DELETE FROM Album" and now also declares getAllAlbums with exactly that SELECT. The read body belongs to getAllAlbums, so the first fix is to rename that override and keep its query and comment as they are. Nothing in the class issues the DELETE yet.

For the delete I follow the pattern the class already uses for deleteAlbumById and the update methods. I add a SharedSQLiteStatement field, __preparedStmtOfDeleteAllAlbums, build it in the constructor with "DELETE FROM Album", and run it through CoroutinesRoom.execute with the transaction flag true. Inside the callable it acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, then ends it and releases the statement in finally. I reuse the shared statement rather than compiling fresh SQL on each call, which keeps it consistent with its neighbours. On an empty table the delete simply affects no rows and returns Unit.

Other pieces move with this. The interface's nullability changes, insert now returns Long, and the generated database class needs to stay consistent with the Album schema. Those still need a check against this class, since its other signatures have to line up. A test should insert two albums with different createdAt values and check that getAllAlbums returns the newer one first. It should then call deleteAllAlbums and check that the list comes back empty, so the old mix-up cannot return.